Several test classes each keep their own copy of the helper that lays a view or activity out on a 1080x1920 screen. NotificationsTest has one too. These copies should be replaced by a single shared version, so every test lays out screens the same way.

In NotificationsTest, the private `layout(RecyclerView)` measures the list with exact 1080x1920 specs and lays it out at 0,0 to 1080,1920. It does not idle the main looper afterwards. Host is gaining public `layout(View)` and `layout(Activity)` overloads, so I am deleting the local copy and statically importing `Host.layout`. If the private method stayed, it would shadow the import, so it has to go entirely rather than delegate. A RecyclerView argument resolves to the View overload.

That overload also measures and lays out at 1080x1920 without idling, so this class's behaviour matches what it had before. Only the Activity overload idles, so it does not matter here. The `row` helper and the wait on ten offers stay as they are. The existing notification tests should keep passing unchanged, and that confirms rows are still found at the same adapter positions after layout.